The More Apps screen has several problems. Every catalog download starts a fresh set of network worker threads, and nothing ever shuts them down, so threads pile up each time the screen is used. If the screen's view is rebuilt on the same fragment, the catalogs are not fetched again from the start. A missing or unreadable catalog leaves the loading spinner spinning forever. The Frames and Album grids come back empty after their view is rebuilt. All four screens should survive a view rebuild intact, and tests should cover each case.

Right now `loadApps` in MoreAppsFragment builds a new queue with `Volley.newRequestQueue(getActivity())` for each of the three chained requests: PF1, more apps and update. No queue is ever stopped. Each queue starts its own network dispatcher threads, so one visit to More Apps leaves three queues' worth of threads running after the fragment is gone. The `stage` counter is set only by field initialisation and is advanced by each parsed response. After a full chain it sits past 2. If the same fragment instance makes its view again, `onCreateView` calls `loadApps(PF1_URL)`, but that response goes to the default case, so the chain never reaches more apps or update. The error listener only logs, and the catch around parsing only prints the stack trace, so the spinner never hides after a failure.

I'll keep one queue per fragment instance. It is created lazily in `loadApps` the first time it is needed, reused for every later request, and stopped in `onDestroy`. I considered creating the queue in `onCreateView` and stopping it in `onDestroyView`. That ties the queue to the view, though, and a detach and attach would then build and tear down queues for what is still one fragment. An app-wide singleton would stop the threads from multiplying, but nothing would own its shutdown. The fragment is the natural owner. Just before `loadApps(PF1_URL)` in `onCreateView` I reset `stage` to 0, so each new view walks all three stages. Both the error listener and the parse catch will also set the spinner to GONE, which ends a broken chain visibly.

The same rebuild problem exists in FramesFragment and AlbumFragment. They build their list only while it is null, and they also set the adapter inside that branch. A second view therefore gets no adapter at all. The fix is to keep the one-time load but set a fresh adapter on every view. The test helper `remakeView` in MainActivityTest can detach and attach the fragment in the container using `commitNow`. With it, a grids test can check that Frames still shows 30 tiles after a rebuild and that Album still has an adapter with 0 items.

In MoreAppsFragmentTest, `openMoreApps` currently waits for `grid(activity).getAdapter() != null`. That can never be true when a catalog is missing, so I'll wait for the spinner to be GONE instead, in a shared `waitForCatalogs`. The three URL assignments move into `serve()` so the rebuild test can point them at a fresh server. I'm assuming the success path also hides the spinner once the last catalog is in. That needs a look, or the wait would hang on the happy path.

The tests should pin down several things. First, opening More Apps adds exactly four `NetworkDispatcher` threads, which is what one queue should bring. Second, switching to Frames brings the count back to where it started. That relies on the replacement actually destroying the fragment; I should check it is not kept on a back stack, since otherwise `onDestroy` would not run. Third, after rewriting moreapps.xml to hold only m3 and remaking the view, `Utils.moreApps` holds only "App m3" and `Utils.updateApps` still holds "App u1". That shows the chain ran from PF1 again and reached update. Fourth, with only pf1.xml served, the spinner ends GONE and the grid has no adapter.

One edge case is the order of work after a rebuild. A stopped queue is only stopped in `onDestroy`, so a detach and attach keeps the same running queue, which is what I want. A response still in flight from the old view would write to the old `progressBar` field until `onCreateView` replaces it. That is probably harmless here, but it is worth keeping in mind.